The test class for neighbour notification keeps its own copy of the authority configuration PID string, and that string also lives in the authority test class. If the PID ever changes, one copy could drift and the test would configure or restore the wrong service. I want one source for the PID, shared by both authority-related test classes.

Right now NeighbourNotificationTest has a private PID constant set to "com.norbero.weave.authority". It uses that constant twice. The first use is in the test that removes the parcels key, where it calls configure with a modified AuthorityTest.sample(). The second is in the finally block, which calls TestHost.restore with "authority.json". AuthorityTest declares the identical string as its own private PID. These two copies are the real problem. The configuration already comes from AuthorityTest.sample(), so the PID it belongs to should come from there as well.

AuthorityTest owns the authority setup, so I'm keeping the constant there. I'll relax it from private to package-private and point both calls at AuthorityTest.PID. That lets me delete the local copy. Moving it into a new shared helper class would add a file for one string, and both test classes appear to share a package. Behaviour stays the same because the value is unchanged. The existing assertions already cover what matters: the request returns "null" and the ROWS query finds no rows. The restore still runs in the finally block even when those assertions fail.